The path-building helpers that our icon classes call have names that hide what they do. A call that starts a new contour reads as if it draws a line. The same operation goes by different names in different icons, and the stroke-then-return-x helpers are named for "measuring", which they don't really do. Reading an icon's drawing code means opening the helpers to see which calls move the pen and which draw. I want the helpers named for their actual effect, with one name per operation across all icons, and nothing drawn any differently.

Right now IconView builds its outline by alternating between drawing and repositioning. GeometryUtil.strokeAndMeasure strokes the current path and returns an x that becomes the start of the next segment. ArcMath.lineToOffset is then called with that x plus or minus a fraction of size. In the circle contour, lineToOffset is the very first call after path.reset(). A path that has just been reset has no current point, so whatever that helper does there, it is acting as the start of a contour. Calling it "lineTo" misleads anyone reading the icon. The other icons show the same confusion: FaceIcon2 uses moveToArcPoint and moveToArcPointAlt, and DropIcon uses addArc, for what look like the same two operations, one placing the point below the reference y and one above.

So I'll rename at the call sites, with one name per operation. The start-a-contour-above call becomes ArcMath.moveToAbove, which replaces lineToOffset here and moveToArcPointAlt in FaceIcon2. The below variant becomes ArcMath.moveToBelow, which replaces moveToArcPoint and addArc. These names pair with the existing GeometryUtil.lineToAbove and lineToBelow, which keep their names. strokeAndMeasure becomes drawAndGetCenterX, because it draws and hands back an x. strokeTextAndMeasure, which wraps PathSegments.drawPathThenStartColor and switches to strokeColor, becomes applyColorAndGetCenterX. The same family elsewhere follows suit: drawPathShape becomes applyColorAndReset, placeLabel becomes applyColorCenterX, and the arc-coordinate helpers become percentRightOf, percentAbove and percentBelow. I'm not changing any signatures or argument order, so every call keeps exactly the same size, fraction, centre-y, path and x arguments.

I considered leaving the helpers alone and adding comments at each call. But the misleading name would stay at every future call site, and the duplicated names would stay too. Fixing the names is the cheaper long-term option.

There are a few things to watch. ArcMath.moveToOffset, used after the color switch in IconView, isn't being renamed in this pass, so that one still needs a look for consistency. The comment above the first draw call still mentions "stroke-and-measure" and "lineToOffset". It will read as stale once the names change and probably deserves updating. The ordering constraint that comment describes still holds: each draw call must come before the move that consumes its returned x. I need to make sure I don't reorder anything while editing. I also have to check that every helper really behaves as its new name claims. Where two old names collapse into one, their bodies have to be genuinely equivalent, or the merge changes rendering.

Other icons not covered above probably call these helpers as well, and every reference has to be updated or the build breaks. The compiler will catch any missed ones. Since this is meant to be behaviour-neutral, a test should render each affected icon at a few sizes and compare it against the current output pixel for pixel. It should also cover the color-switch step, so the shapes after drawPathThenStartColor still come out in the highlight or stroke color.